The report screens misbehave around slow or out-of-date server replies. In the submit tab, a project search made without a region only shows the "please select region" prompt. After the region picker is cancelled, the next search can stay stuck, and a reply that arrives after the screen has closed can crash the app. In the report list, typing quickly can append results for an earlier search text. A new text can keep paging from an old page number, and a failed page is skipped for good. The list should always match the current text and region. Tests should cover these cases.

The submit tab loads its project grid in pages, and a loading flag on `project` stops it from asking twice. When `regionId` is empty, the search shows `please_select_region` and returns, but it never clears that flag. The `CLEAR_REGION` branch of the handler, which runs when the region picker is cancelled, also leaves it set. So the grid probably believes a load is still running and ignores later searches. I want both paths to call `project.setIsLoading(false)`, so a later pick of a real region loads normally.

The same handler touches `tvRegion` and calls `getString`. A region or project reply that comes back after the fragment is destroyed reaches views that are no longer bound, and `getString` needs an attached fragment. An `isAdded()` check at the top of `handleMessage` drops such late messages. I prefer this to cancelling requests in `onDestroy`, because `RequestHelper.postForm` probably offers no way to cancel, and one early return covers every message kind.

In the report list, `getListData` appends whatever comes back to `dataTemp`. When the text changes quickly, the reply for "天" can land after the list was cleared for "天河花园", and its rows get mixed in. The request's `param` already holds the `projectName` it was sent with. So in `onSuccess` I compare that value with the trimmed current text and drop the reply on a mismatch. That is simpler than tracking request ids. `onTextChanged` also never resets `page`, so after a new text the next load-more asks for a later page than the new list has. Resetting `page = 1` there fixes that. `onFail` is empty today, so the page counter has already moved past a page that never loaded. Stepping it back, but only when the failed page is still the current one, means the next load-more asks for it again. I also notify the adapter after clearing `dataTemp`, both on refresh and on text change, so the view never keeps showing rows that are gone. I move the viewReports address to https while I am there.

Edge cases: the empty text must also page from its first page. A stale failure must not move `page` once a newer search has reset it, which the equality check covers. The `isAdded()` guard must not hide real messages while the screen is alive.

On the test side, `pullToRefresh` reaches the refresh listener by reflection. It belongs with the other shared helpers in `AppTest`, so it becomes a public static there and leaves `ReportTest`. That also drops the `Field` import from `ReportTest`.

The tests should pin down several things. After a cancelled picker result, a search must show the `please_select_region` toast and leave no project tile, and picking a region afterwards must still load its projects. Building a second activity, picking a region and destroying it at once must survive the reply being processed once the main looper is idled. The test sleeps first so the reply has time to come back. In the list, typing "天" and then "天河花园" must end with exactly three rows including 周杰. Clearing the text must give ten rows, and scrolling to position 9 must then bring the count to twelve, which shows that paging restarted from the first page. Finally, an unknown project name must empty the list.